The letter board misbehaves in a few places. The guide-path hint loops forever. Once it is running, it keeps going when the hint is cleared, when a new hint is played, or when the view leaves the window, because nothing stops it. When two letter bitmaps are drawn side by side, the second is sized as if it were the first. When a missing letter is restored in the non-paired case, it lands in the last stash slot instead of the first. Clearing, replaying and detaching should actually stop the guide animation, and letters should be sized and placed correctly.

Right now `onDetachedFromWindow`, `playGuidePath` and `clearGuidePath` each strip `guidePathAnimator`, but only when `!guidePathAnimator.isRunning()`. The guide animator is endless, so in the case that matters, where it is running, the cancel and the listener removal never happen. After a clear, `drawGuidePath` is false, but the animator keeps ticking and keeps its update listener, which probably still invalidates the view. After a replay, a fresh animator is probably created while the old one keeps running alongside it. After a detach, the old one outlives the view. The fix is to drop the `isRunning()` condition in all three places so any non-null animator is cancelled and stripped. I also want the javadocs on `onDetachedFromWindow` and `clearGuidePath` to say that the guide animator is cancelled even while it runs. `resetShuffleAnim` keeps its own behaviour here, and I am not touching it in this change.

One edge case is that `cancel()` fires the cancel and end callbacks before the listeners are removed. I need to check that the guide animator's end listener does nothing that restarts it or draws stale state. Calling `cancel()` on an animator that has already ended is harmless. The companion `StimulateWordView.reset()` gets the same treatment. There, order matters because the star popup's end starts the shrinks, so the star popup is cancelled before the shrink animators.

The sizing bug is a plain copy error. In the two-bitmap drawing path, `dst2X` and `dst2Y` are computed from `bitmap1.getWidth()` and `bitmap1.getHeight()`, even though `srcRect2` already uses `bitmap2`. When the two glyphs differ in size, the second one is stretched to the first's proportions. Both values should come from `bitmap2` with the same `scale`.

The placement bug is in the `else` branch that rebuilds a single `LetterNode` for `absentLetter`. It computes `lastStashRotate` as 360 times (size − 1) divided by `stashLetters.size()`, then passes that to `calculatePosition`. Meanwhile the node's self-rotation already uses `firstStashSelfRotate`, so position and orientation disagree. Placing it with `firstStashRotate` makes the two consistent. That variable is probably already in scope from the surrounding code, but I need to confirm where it is computed. With `lastStashRotate` unused, I drop it. That also removes a division by `stashLetters.size()` that would be a problem if the list were empty.

Tests should cover several cases. The guide animator should not be running after detach, and not after `clearGuidePath`, while it was looping. Calling `playGuidePath` twice should leave exactly one running animator with one set of listeners. For the second bitmap, the destination rect should match `bitmap2`'s dimensions times `scale` when the bitmaps differ in size. The restored letter's display rect should equal `calculatePosition(firstStashRotate, letterSize)`. For `StimulateWordView`, `reset()` during a popup should leave no animator running.